The item classes in the mod are hard to read because they are full of redundant casts and needless parentheses. Examples are `(int) (1)` in every `ItemStack` constructor, `(PlayerEntity) null`, and `(double)` on int coordinates. The gun's sound calls are the worst case: they spell out the full `net.minecraftforge.registries.ForgeRegistries` path and cast the result to `SoundEvent`. I want this noise removed from the gun item and the other item and item-group classes, so the code reads plainly. Behaviour must stay exactly the same: same bullets consumed, same pickup stacks, same repair ingredients, same sounds and pitches.

In the gun item class, every bullet stack is built as `new ItemStack(BulletItem.item, (int) (1))`. That happens in the inventory scan that finds the ammo slot, in the damageable-bullet check, and in both the sprite and pickup stack methods of the arrow entity. Both `shoot` overloads play the arrow sound through `func_184148_a`. Each call passes `(PlayerEntity) null` and the int coordinates cast to `double`. It also passes a sound looked up through the fully qualified `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS`, cast to `net.minecraft.util.SoundEvent`, with the string literal wrapped in extra parentheses. The targeted `shoot` also casts `target.func_70047_e()` to `double` before adding it to a double.

None of these casts change what the code computes. The literal 1 is already an int. Int coordinates widen to double on their own. A float added to a double promotes anyway. The registry lookup already returns the sound type. The real cost is readability: the sound calls span four lines for something simple, and the repeated casts hide what each expression means.

For the null player argument I need to check one thing before dropping the cast. `func_184148_a` has to have only one overload that an untyped `null` could match with these argument types. Otherwise the call becomes ambiguous and stops compiling. If it is ambiguous, the cast stays. I expect it to resolve cleanly, and the compiler will tell me. I am adding an import for `ForgeRegistries` so the short name works. It sits in the existing Forge registries group next to `ObjectHolder`.

I am deliberately leaving some casts alone. The `(int)` casts on `func_226277_ct_()` and related calls truncate doubles to block coordinates, so removing them would change where the sound plays. The `(double)` on the `MathHelper.func_76133_a` result is a float-to-double widening with a float multiplier after it. I am keeping it to avoid any arithmetic-order question in the aim calculation. The pitch expressions stay untouched, because the `power / 2` term and the random jitter must produce the same values.

The same `(int) (1)` pattern appears in other item classes. It shows up in the treasure item group icon, in the repair ingredients of the rask axe and rask pickaxe, and in the five-item repair list of the mighty pickaxe. I am cleaning those in the same pass so the codebase is consistent. Other classes probably follow the same pattern and still need a look. The comments about when `RaskIngotItem.item` and `DiamondBattleAxeItem.item` are read still hold, because the stacks are still built on each call.

There is no logic to test here, so the check is that everything compiles and behaves the same in game. Firing the gun should still take a bullet from the first matching slot. Damageable bullets should still lose durability, and a bullet should leave the stack only when that damage breaks it. Picking up a shot bullet should return one bullet. The arrow-shoot sound should play at the shooter's block position with the same pitch. The repair ingredients and group icon should still resolve to the same items.